When a report result file is saved and read back without the report it came from, the results keep their template index but lose the template itself. Its object type and properties, such as bold and font face, are gone, so the pages can't be shown as laid out. Reading back should restore each result's template with its object type and properties.

Today the result file holds the header fields, the export settings, the pages written by JRObjectResult.writeObject, and then the page offset table. The last long in the file points at that table. A result only carries its template index. So when the stream is opened on its own, no template is attached and getObjectType or getPropertyByName have nothing to answer from. I'll write every template that the pages refer to, collected by index and including templates inside containers, after the pages. Each entry records its object type and each property's class, name and string value. The long before the last now points at this block and a further trailing long points at the offset table, and the reader seeks to length minus 16 to find both offsets. On reading, each entry becomes a StoredTemplate, which is a JetObject. Templates are rebuilt only when none are supplied by the caller.

The existing round-trip test should give each field a template with object type 258, a JetBoolean Bold set to true and a JetString FontFace of "Serif". After reading back, it should check the object type and both property values. Rebuilding a property from its string form for every property class still needs a look.